In the slides editor toolbar, the Play action can show the wrong enabled state after the editing mode changes. A mode change rebuilds the toolbar state with Play enabled again, even when the slide count has not changed and Play should stay disabled. Play's availability should always follow the current slide count, including after any toolbar state rebuild.

Today `init` collects only `slideCountSubject.subject`, with nulls filtered out, and passes each count to `updateToolbarState`. That sets Play correctly when the count changes. But a mode change rebuilds the toolbar state on its own and re-enables Play. No new count arrives, so nothing corrects it, and Play stays enabled when the count says it should not be. I want both signals to trigger the update. Combining the count flow with `toolbarState` does that while still passing only the count through, so `updateToolbarState` keeps its signature.

`updateToolbarState` probably writes to `toolbarState`, which would feed the combine again. If the state is a StateFlow with equality checks, writing a value that has not changed stops the loop. I still need to check that it settles and does not keep emitting. A test should lower the count, switch mode, and check that Play stays disabled.